The IServer interface declares wrong types. getName returns an IServer and concat returns Object, when both should give back a String. It also lacks length and toLowerCase, which callers apparently use. Callers that treat a server's name as a string cannot compile cleanly against it, so its signatures need to match how servers are actually used.

Right now IServer says getName returns IServer and concat returns Object, and it has no length or toLowerCase. Yet it already offers compareToIgnoreCase, equalsIgnoreCase and toUpperCase, so callers clearly treat a server, or its name, like a string. IJob and ITransform also move getName to String in this same pass. Leaving IServer.getName as IServer would probably clash once IJob extends IServer, because the two getName declarations would differ only by return type. So I'll make getName and concat return String and declare toLowerCase as String. I'll add length returning Object, since I can't tell what callers expect from it. I'll leave toUpperCase as Object for now. I'll also replace the fully qualified IPersistableObject in the extends clause with an import.

Every class that implements IServer needs a look. Their getName, concat, length and toLowerCase must have compatible return types, or the code won't compile. A compile check across implementers and callers is the key test. It should also confirm that IJob, which now extends IServer and IIndex, ends up with one consistent getName that returns String.